The hand-written response adapters in app.graphql.adapters still build on our in-house runtime types: JsonAdapter, JsonReader2, JsonWriter2 and CustomScalarAdapters from app.graphql.runtime. The generated code and Apollo's built-ins, such as StringAdapter and obj, use Apollo's own Adapter, JsonReader, JsonWriter and CustomScalarAdapters. So we carry two parallel adapter hierarchies and can't mix our adapters freely with Apollo's. Every hand-written adapter, AddBackupNotificationMethodAdapter included, should sit on the Apollo types. Parsing and serialization must stay exactly as they are.

Right now AddBackupNotificationMethodAdapter implements JsonAdapter<SelfBackupNotification> from app.graphql.runtime. Its fromJson and toJson take JsonReader2 and JsonWriter2. It reads "__typename" and "addBackupNotificationMethod", and the doc comment says both are required. It writes them back through Adapters.StringAdapter and the read/write helpers in app.graphql.adapter. The file already imports Apollo's StringAdapter and obj, which shows the two worlds mixed in one place. The bespoke runtime types duplicate what Apollo provides. That forces bridging wherever our adapters meet generated ones, and it is the real cost here.

The smallest coherent move is to retarget each adapter onto com.apollographql.apollo3.api.Adapter, with JsonReader and JsonWriter from com.apollographql.apollo3.api.json and Apollo's CustomScalarAdapters. The fromJson/toJson signatures already match Apollo's shape, so only the types change and the bodies stay as they are. I considered leaving type aliases in app.graphql.runtime so nothing has to change at call sites. I'm rejecting that, because it keeps the duplicate hierarchy alive. The Adapters helper object moves to app.graphql.adapter next to read and write, so its import changes as well. I still need to check that Adapters.StringAdapter, wrap and the read/write extensions there accept Apollo's reader and writer types. I also need to check that selectName, skipValue and the other reader calls in the loop exist on Apollo's JsonReader.

The same edit applies to IdAdapter, ChatWithAdminAdapter, ChatWithMessageAdapter, ChatMessageAdapter, AddMembersAdapter and the other adapters in the package, or the build breaks partway. Tests should pin down three things. A full response round-trips unchanged. A response missing either required field still fails in fromJson rather than returning a partial object. Unknown fields are still skipped.